The rent map screen, and several other screens, call third-party UI libraries (the wheel picker, the guide screen helper, QMUI, autolayout) through short, unclear member names such as `d.b.d`, `WheelView.j` and `style.b`. These names are hard to read and probably do not match the public API of the library versions the project depends on, which puts the build at risk and hides what each call does. Every such call should use the libraries' readable public names, and the duration picker, its styling and the centre map marker must behave exactly as they do today.

In the map fragment, the duration wheel gets an anonymous adapter built on `com.wx.wheelview.b.b`. Its rows are sized with `a.a(getContext(), 90)`. A `WheelView.j` style object has its colours and sizes set through fields named `a` to `h`, and selection is handled by a `WheelView.i` listener. Further down, the centre marker is placed using `com.app.hubert.guide.d.b.d` and `.c` for the screen width and height. I can only make sense of these names by working out what each call does, and they probably do not resolve against the libraries' published classes. So this file is at risk of not compiling, and anyone reading it has to guess.

My fix is to use each library's public name for the same member: `BaseWheelAdapter` for the adapter base, `WheelUtils.dip2px` for the row height, `WheelViewStyle` with its named fields for the style, `OnWheelItemSelectedListener` for the listener, and `ScreenUtils.getScreenWidth` and `getScreenHeight` for the marker. The arguments and the values assigned stay exactly as they are. I considered wrapping these calls in a small project-level helper, but that would hide the problem instead of fixing it. Keeping direct calls under their real names is the smallest change that reads clearly.

The part that needs care is the mapping itself. For the screen helper, `d` is the width and `c` is the height, and the marker divides both by two. If I swapped them, the marker would move on any non-square screen without any error. For the style, each lettered field has to map to the right named field. While doing this I notice that `holoBorderWidth` is being given a value from `Color.parseColor`, and that `textAlpha` is set to 2. Both look odd and deserve a separate look, but renaming them is not the place to change what they do.

The same helper calls appear in other screens, and they need the same treatment. `SelectPNPop` positions its list this way. `RCCameraCarActivity` and `RCPhotoViewActivity` size their crop output at half the screen. `ConsumeInfoActivity` sets its tab line width from the screen width. Other screens use QMUI's dialog builder, status bar helper and badge view, and autolayout's screen size helper, under the same kind of short names. All of them move to the named API together, because leaving any behind keeps the build fragile.

A test should confirm that nothing visible changes. The wheel should show 15 entries labelled 1 to 15, each row should be 90 dp tall, and the initial selection should still be 1. The style colours and the text size of 36 should be applied unchanged. Selecting an item should still recompute the end time. The centre marker should land at half the screen width and at half the screen height minus the font height. The code comment gives (540, 900) for a 1080 × 1920 screen with a 60 px font height.